When a schedule is opened while the server can't be reached, the show screen hides the participants row instead of the creation/update time row. People then lose sight of who takes part in the show exactly when they most need the cached details. Offline, the participants should stay visible and only the time block should be hidden.

In initAllViews of ScheduleOneShowActivity, the field layout_ctime is bound with findViewById(R.id.relativeLayout_canyuzhe), the participants row, and is then set to GONE. Every later show/hide of layout_ctime, for example when the server answer with the times arrives or fails, therefore acts on the wrong row. The layout has its own R.id.layout_ctime. The fix is to bind the field to that id. The visibility logic is fine; it just points at the wrong view. I keep the RelativeLayout cast, though I still need to check that layout_ctime in the XML really is a RelativeLayout so the cast holds.

The test should pin the offline case. It seeds a schedule entry for me, points BaseRequest.HOST at an unreachable local port, builds the screen for id "s1", and asserts that relativeLayout_canyuzhe is VISIBLE while layout_ctime is GONE. HOST is a mutable static, so the test saves it and restores it in a finally block to keep other tests from failing. The related tests elsewhere follow the same pattern for offline checks and receiver cleanup.